In the password-setting screen, the method that requests a verification code keeps the entered phone number in a variable named just `s`. That makes the validation and the request call hard to read. Give it a descriptive name, with no change in behavior.

Right now `getVerCode` in `PwdSetActivity` reads `etInputPhone`, trims the text and stores it in `s`. It then shows "请输入手机号" if the value is empty, or "请输入正确的手机号" if it does not start with "1" or its length is not 11. Otherwise it passes the value to `mViewModel.getVCode`. The logic works, but a one-letter name hides that this is a phone number. Anyone reading the checks has to trace back to the input field to understand them.

I'll rename the local to `phone` and use it in every spot: the empty check, the prefix and length check, and the `getVCode` call. The variable is local to this method, so nothing outside it changes. The checks, messages and view-model call keep the same behavior. I'm only renaming, not reworking the validation, so the review stays trivial. Any test should still confirm the same toasts for empty and malformed input, and that `getVCode` gets the trimmed number.